When a user taps to claim a dashboard quest and then leaves the screen before the server answers, the claim request keeps running and its callbacks still fire for a screen that is finishing or already destroyed. The pending claim should be dropped once the screen goes away. Claims started during normal list scrolling or recycling must still complete, and repeated taps must still not send duplicate claims.

Today `claimQuest` subscribes to the claim observable on `Schedulers.io()`, observes on the main thread, and ignores the `Disposable` handed to `onSubscribe`. Nothing keeps a reference to the subscription, so nothing can cancel it. `onNext` does check `bindingAdapter` to skip work after recycling. That only covers a holder that is no longer bound. It does not stop the observer, and everything it captures, from outliving the activity. The fix is to hold the `Disposable` in a field on the view holder and dispose it when the holder's view leaves the window because the activity is going away.

I don't want to dispose on every detach. RecyclerView detaches item views all the time while scrolling and recycling, and a claim the user started should still finish in that case. The existing `claimInProgress` flag and the `bindingAdapter` check already handle those late responses. So the detach listener resolves the activity from `itemView.context`, probably through an existing `getActivity` helper that unwraps context wrappers, and disposes only when `isFinishing` or `isDestroyed` is true. If no activity can be found, nothing is disposed. Once the subscription is disposed, `onNext` and `onError` never run, so `claimInProgress` stays set. That is acceptable because the screen is ending. A test should check two things: a detach while the activity is finishing disposes the pending claim, and a detach during ordinary recycling with a live activity leaves it running.